The Silero voice-activity backend relies on a holder object whose state simply hands back a ready-made Vad. This means the native detector has to exist before any audio is checked, and nothing covers the case where it has not been built yet. I want the detector created on demand, the first time the backend actually needs it, with its setup and lifetime managed in one place. This matters for listening sessions that start early or never reach the detector, and it keeps the backend's calls (speech check, reset, stage, relaxed mode) working regardless.

Right now each backend method asks `engineHolder.getVadEngineState()` for a `VadEngineState` and takes its `lock`, and `isSpeechWindow` and `reset` call `getVad()` to reach the native Vad. `isSpeechWindow` returns -1 for any window whose length is not 512 and feeds only 512-sample windows to `acceptWaveform`. `reset` calls `getVad().reset()` under the same lock so it cannot land between accept and pop. `getVad()` assumes the detector is already there, which pushes its construction to whoever builds the state.

I'm replacing that state with a manager object that owns the Vad and builds it lazily, exposing a get-or-create accessor. It keeps the same public `lock` field, so the locking in `reset`, `setStage` and `setRelaxed` stays exactly as it is, and the backend only changes the type it asks for and the accessor it calls. I prefer this to adding a null check before every `getVad()` call in the backend: that would scatter the creation logic and leave room for two threads to race on it. Creation belongs next to the lock that already guards every Vad access. The holder's `getVadEngineState()` return type has to change, and the old state class and its other callers still need a look.

There are some edge cases. A window of the wrong length still returns -1 without touching the Vad, so it shouldn't trigger creation. A `reset` that arrives before any window will now create the detector, which is acceptable. Creation inside `isSpeechWindow` probably happens under the lock, which I want to confirm. Tests should check that a non-512 window creates nothing, that the first 512 window or reset creates exactly one Vad, and that repeated or concurrent calls reuse that same instance.